The Robolectric test `aPostPictureOpensFullScreenAndSavesToTheGallery` cannot count on the shadow environment reporting external storage as available. Without that, the save-to-gallery path may fail or go down a different branch. The test should make storage available itself so it exercises the real save flow every time.

The test opens the community feed and then a post. It clicks the first picture in `layoutContentPic`, expects the full-screen viewer, and then expects the image to be saved to the gallery. Saving probably checks `Environment.getExternalStorageState()` before it writes a file. The test never sets that state, so under Robolectric it depends on the shadow's default. That default may not be `MEDIA_MOUNTED`, in which case the save branch would bail out or show a different toast. I'd rather not change production code or mock the saver. The cleanest fix is to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test. That states the precondition and leaves the real behaviour in place.

The only other change is the `ShadowEnvironment` import. `Environment` itself is presumably already imported, and I still need to confirm that. The test should keep asserting that the file lands on disk and that the success toast appears. Both are only meaningful now that mounted storage is guaranteed.